Logging across the SDK goes through several scattered helpers, including LogService, SdkEnvironment.log(), Assert and EmoticonText.logFailure(). The nearby-location code should use the same shared trace and failure-reporting calls as the rest of the SDK, so logging is consistent and the old helpers can be dropped.

Right now this location action mixes two logging paths. It calls SdkEnvironment.log() at the provider-selection trace point and again when the fix phase ends with no coordinates. It also calls LogService.log() when a uid in the nearby result is zero, which is the only reason LogService is imported. Related code is moving to one convention: SdkEnvironment.isLogEnabled() at trace points and EmoticonText.error() for failure paths. That applies to LocationUpdateListener, NearbyLocationCmd, UserMsgReceivedCmd, FileUploader and the group chat view, where Assert.logFailure() and Environment.isLogEnabled() are being retired. If I leave this file on the old calls, it would be the odd one out and would keep LogService alive.

So I swap the two SdkEnvironment.log() calls for isLogEnabled(), route the zero-uid case through EmoticonText.error(), and replace the LogService import with app.emoticon.EmoticonText. Control flow must not move. A zero uid still hits continue, so it is logged and never requested. The fallback order over cached fixes (GPS, then network, then enabled providers) stays as it is. The local logMessage string is still built and still passed nowhere, and I'm not widening scope to fix that. A test should check that a result containing a zero uid skips that entry while the others are still requested, and that the module builds with no reference left to LogService.